The splash-ad test that serves a video banner can fail or crash before it reaches the skip tap. The wait on the video skip text goes wrong while that view is not yet in the hierarchy. The test should wait only until the skip control exists, then tap it and confirm MainActivity comes up.

Right now the video splash test waits on a lambda that calls driver.find("video_skip_txt").getVisibility() and compares it to View.VISIBLE. If find returns null before the ad view is inflated, which is probably what it does when nothing matches, the lambda throws instead of returning false, and waitFor may not treat that as "not yet". There is also a second case: if the skip text appears with a visibility the test does not expect, the condition can never become true. I would rather wait for the view to exist at all, using a null check on driver.find, and then let driver.tap handle the interaction. Asking for visibility from a lower level only ties the test to a layout detail.

With the View comparison gone, the android.view.View import is unused and should go. Nothing else in the file appears to need it, though that is worth a quick check. The test should still pin down that the skip control shows up for a video banner, that tapping it works, and that the top activity then becomes MainActivity.